The AI category click listener trims the custom-category input through a helper, StringUtils2.trim, brought in from textutils. That helper is being dropped from the code base, which leaves this listener unable to build. The listener should trim the input itself and keep its current behaviour. Blank or whitespace-only input must still count as empty, both when selecting the custom entry and when confirming analysis.

AiCategoryClickListener reads the input's editable text in two places and calls StringUtils2.trim on it, then toString on the result. The first is the selection branch, taken when the icon tag is false, which selects the entry only if the trimmed text is non-empty and otherwise sends focus and the keyboard to the field. The second is the confirm branch, taken when the tag is true, which sends only if the trimmed length is above zero. Neither branch needs anything more than Kotlin's own String.trim(), which already returns a String, so both calls can become editableText.toString().trim() and the textutils import can go. AiElveTixClickListener gets the same change.

One edge case needs checking. Kotlin's trim strips characters by isWhitespace, while the old helper probably stripped by code point, as CharSequence trims usually do. These can differ for some control or Unicode whitespace characters, but for ordinary spaces, tabs and newlines the result is the same. A test should pin down that input of only spaces does not select the entry and sends nothing on confirm, and that padded text is sent without its surrounding spaces.